The current-competition mapper cannot be built against the app's model classes. It builds its competition, season and round results from class names that the model layer no longer provides under those names. It also relies on list and string helpers that are not our Kotlin runtime's own. Meanwhile, the nested entity types declare the wrong element types for their lists. I want the mapper to produce the proper competition → season → round → match entity tree with correctly typed nested lists, so that mapped results compare equal as their documentation promises. Null-handling and ordering must not change.

Right now the mapper walks a competition DTO and builds the result by hand. For seasons, rounds and matches it sizes an ArrayList with CollectionUtil.collectionSizeOrDefault(…, 10), then fills it in input order. It turns match ids into longs with StringParser.toLongOrNull and uses an empty list whenever a nested list is null. A season or round with a null id falls through to an error, and the comments say that one bad season aborts the whole mapping. Each finished round is wrapped in CurrentRound, each season in CurrentSeason, and the top level in CurrentCompetition. Those are the names the mapper imports from app.model.

The model layer's classes are CurrentCompetitionEntity, CurrentSeasonEntity and CurrentRoundEntity, alongside the CurrentMatchEntity the mapper already imports. Their declared list types are also off. The season holds List<SeasonEntity> where it should hold rounds, the competition holds List<SeasonEntity> where it should hold seasons, and the round holds List<Match> where it should hold CurrentMatchEntity. So the mapper's constructor calls need the Entity names, and the entity fields need the element types the mapper actually puts in them. Only then does the structural equality the KDoc describes mean anything.

The helpers are a related problem. The imports point at collections.CollectionUtil, collections.EmptyList and strings.StringParser. Other mappers point at yet other packages (lk.StringParser, lh.ListUtils2, app.util.ListUtils2) for the same operations. I'd rather call the Kotlin standard library directly: CollectionsKt.collectionSizeOrDefault, kotlin.collections.EmptyList and StringsKt.toLongOrNull. That matches what our Kotlin model classes already run on. I could instead keep or add local wrappers, or typealiases under the old model names. But that would just keep several duplicate helper packages alive and hide the rename instead of finishing it. ListUtils2.toArrayList in the team-squad mapper has a different job, so I'll leave it alone there. Whether collectionSizeOrDefault is comfortable to call from Java against our stdlib version still needs a look.

On behaviour, the stdlib toLongOrNull returns null for non-numeric or overflowing text. The mapper already branches on null, so that path keeps raising an error. The fallback to 10 only affects the initial capacity, not contents. The local emptyList value that null lists fall back to is probably EmptyList.INSTANCE. With the import switched it becomes the Kotlin singleton, which compares equal to any other empty list. That is what the entity equality contract wants.

Beyond this file, the same import swap belongs in TeamSquadMapper, IdNameMapper, ConfigMapper and ListPairMapper. There, stdlib toList replaces ListUtils2.toList, and that returns a List rather than an ArrayList. So DisciplineData's constructor has to accept List<*> instead of ArrayList<*>. After that I should search for any remaining references to the old helper packages and the unsuffixed model names.

A test should map a DTO with two seasons, each with rounds and matches, and compare the result against a hand-built CurrentCompetitionEntity. That pins order and typing in one go. Further cases: a null seasons list, a null rounds list and a null matches list each yield empty lists equal to listOf(). A season with a null id makes the whole mapping fail. A round with a null id also makes the mapping fail. A non-numeric match-level id goes down the null branch of toLongOrNull, and the test should pin whatever that branch does.